In CargoWeightFragment, the confirmation popup's window sizing passes the raw numbers -1 and -2, and a comment is needed to explain them. The call should read plainly as full width and content height on its own, so nobody has to decode magic numbers. Behaviour must stay the same.

Right now the dialog built from dialogBuilder.create() has its window set with setLayout(-1, -2), with a comment noting that these stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they only make sense with the comment beside them, and the two could drift apart. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the exact same values and makes the comment unnecessary, so I drop it.

CargoLoadingFragment uses WindowManager.LayoutParams constants for the same call. Those are inherited from ViewGroup.LayoutParams, so either class gives identical values. I use ViewGroup.LayoutParams here, which probably needs an import in this file and I need to check for that. The window!! dereference stays as it is, since this change only touches readability. There is no behaviour to test beyond confirming the popup still spans full width and wraps its content height.